Several view models import RxJava's Schedulers under the alias Schedulers2. There is no clash that needs it, so the alias only makes readers wonder whether a second scheduler type is in play. Use the plain Schedulers name so these files read like the rest of the Rx code, with no change in behaviour.

In AdEventWinnerViewModel, the import of io.reactivex.schedulers.Schedulers is aliased as Schedulers2. Its one use is subscribeOn(Schedulers2.io()) on the banner fetch before it goes to RetrofitCallbacks.subscribe. The imports in this file contain nothing else called Schedulers, so the alias resolves no conflict. It probably dates from a migration period when another Schedulers type was imported alongside it. The same pattern shows up in AwardCategoryViewModel and AdEventContentViewModel, so I'll clean up all three together rather than leave them inconsistent.

The alternative is to keep the alias and make it consistent everywhere, but that keeps a misleading name. Dropping it is simpler. The class and the io() scheduler stay the same, so threading and the loading callbacks are unchanged. Each file needs its import and every use site updated, or it won't compile. The compile is the real check here. Existing view model tests should pass without changes.